The presenters still import the presenter base from the old `base` package and type their Retrofit calls with the custom `rx.ApiObservable` wrapper. That no longer matches the project's move to the `mvp` base package and to plain RxJava observables. Bring the court-notice presenter and its sibling presenters in line so the code builds against the current libraries.

CourtNoticePresenter extends `base.BasePresenter`. Its `loadCourtNotices` declares the result of `LawyerApi.listCourtNotice(params)` as `ApiObservable<BaseResponse<CourtNoticeBean>>`, then passes it to the request helper with an observer that takes `isLoad` as its second flag and `true` as its third. The project is moving the presenter base to the `mvp` package and dropping the `rx.ApiObservable` wrapper in favour of `io.reactivex.Observable`, so the old imports will stop resolving. The fix is to change the base-presenter import and the declared type and leave the request wiring and observer flags alone. Wrapping or converting the value would add nothing if the service already returns a plain observable.

The same edit has to go through ChatPresenter, CollectPresenter, DetailsPresenter2 and SettingPresenter. SettingPresenter also moves to the renamed permission classes. I still need to confirm that `LawyerApi` now returns `Observable` and that `executeAndTrack` accepts it. A compile of the module, plus one request test that checks the observer flags, would cover this.